Comments shown in RichCommentView that mention no users never display their emoji and rich-text formatting, because the styled text is only pushed to the view when user infos are present. Every comment should show its processed text, whether or not it mentions users.

Right now applyUserSpans builds a SpannableStringBuilder that already carries the emoji and rich-text spans. Only then does it add a UserClickSpan for each user name. The setText(ssb) call sits inside the block that handles user infos, so when a comment has none, the built text is thrown away. The view keeps whatever it held before, without the spans. The doc comment even says setText runs only when user infos are present, which is the bug stated as intent.

The fix is to call setText(ssb) once, after the user-info block, so it runs every time. Calling it in a separate else branch would work too, but it would duplicate the call for no reason. I also need to update the doc comment. A test should bind a comment with emoji or rich text and no user infos, then check that the view's text carries those spans. It should also confirm that comments with users still get a UserClickSpan over each name.